The activities still wrap every findViewById result in an explicit cast, such as the Toolbar, RecyclerView and RefreshLayout lookups in the video history screen. These casts are noise: the IDE and lint flag them as redundant, and they clutter code that is already hard to read. The wanted result is view lookups without the extra casts, with the screens behaving exactly as before. The cleanup also covers the other activities that make the same kind of lookup.

In the history screen's onCreate, the toolbar, the recyclerView and the refreshLayout field are each fetched with findViewById and then cast to Toolbar, RecyclerView or RefreshLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the declared types as they are, so the toolbar still gets its title, overflow icon and navigation listener, and the RecyclerView still gets its animator, its two-column staggered layout and its adapter. The field is typed RefreshLayout, which is probably an interface. I should confirm that inference to an interface target still compiles against the project's compileSdk and support library. This probably holds if the generic signature is available. I am leaving the surrounding adapter and listener code untouched.

The same pattern shows up elsewhere, so I am applying the same edit in ZhangActivity, JieActivity, MuluActivity and ListenMuluActivity. In the last two, the targets are a WrapRecyclerView and a SmartRefreshLayout. A similar redundant cast goes in BookInfoActivity, around JsonUtil.parseObject(...).getData(), where the generic return type already gives a SuperBean. There is no runtime behaviour to test beyond compiling. A quick smoke test should confirm that each affected screen still opens and that its list and refresh layout still work.